Two problems on the feedback screen. First, when the storage permission request is cancelled or interrupted and comes back with no results, the camera still starts as if both permissions were granted. It should start only on a real grant. Second, after the screen is recreated, the pager's page lookup can return nothing or a stale page. Lookups should always return the fragment actually on screen.

In the permission callback for REQUEST_CODE_FOR_AND_STORAGE_PERMISSIONS, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go into the map as PERMISSION_GRANTED before the results are copied over. When the request is interrupted, permissions and grantResults are empty, nothing gets overwritten, and startCamera runs. I want to keep the existing rule that a permission missing from a non-empty result counts as granted. So I only add a check that grantResults.length is greater than 0, ahead of the two map checks, and update the comment to match. An empty result then goes down the denial branch.

In the pager adapter, the weak-reference cache in fragments is filled only where a new fragment is built. After a configuration change or process restore, the base adapter (probably a FragmentPagerAdapter variant) reattaches fragments the FragmentManager already holds and skips that method, so the cache misses those pages. Overriding instantiateItem to cache whatever super returns covers both fresh and restored fragments. The put in the creation method becomes redundant but does no harm. Tests should cover two things: an empty grant array must not call startCamera, and after recreation the cached entry for a position must be the instance instantiateItem returned.